Turning on the Google switch on the profile screen does not start Google sign-in, so a user cannot link a Google account from their profile. If Google's code exchange fails, the "please wait" dialog stays open and the user gets no message. The switch should open Google's sign-in in the browser and link the account on success. On failure, it should close the dialog, show the sign-up error and turn the switch back off. Facebook linking from the profile also needs coverage: one account links to one user, and signing in with it returns that user.

In ProfileFragment, when the Google switch is turned on and the profile is not yet connected to Google, the code builds a progress dialog and then does nothing with it. No sign-in starts and nothing is linked, so the switch only looks on. AuthenticationGyftActivity already has linkWithGooglePlus, which stores a callback and starts the OpenID flow. The fragment should call it, passing the dialog, and link the returned request through mGyftApiManager.linkToGoogle. On success it sets the Google id on mProfile. Both error paths keep the base error handling and uncheck mGoogle, so a failed link never leaves the switch on.

linkWithGooglePlus has a gap of its own. Its comment says processGTokenPayload uses the stored callback only when mEntryPoint is "profileLink", but the method never sets that value. Started from MainActivity's profile, mEntryPoint is probably null. The existing check calls mEntryPoint.equals, which would throw on a null field before the callback is even looked at. I will set mEntryPoint to "profileLink" inside linkWithGooglePlus and flip the comparison to "profileLink".equals(mEntryPoint). That way a null entry point simply falls through to the normal path. I prefer this to having each caller set the entry point first, because the method already owns the callback it depends on.

The token exchange callback currently only logs "Token Exchange failed" at debug level. dialog2 stays on screen and the user is told nothing. I will dismiss dialog2 and show R.string.error_signing_up as a long toast. This is the state a test can reach reliably, because Google cannot be contacted from a test run.

For the test, I want to drive the real flow rather than mock the activity. I grant GET_ACCOUNTS and register a fake browser package: one that resolves ACTION_VIEW with the BROWSABLE category for http and https. The AppAuth library probably needs a browser to resolve before it will start. The test clicks R.id.google and finds the started AuthorizationManagementActivity intent. It deserializes the authRequest extra and checks that the endpoint matches R.string.google_authorization_endpoint. It then feeds back an AuthorizationResponse with a code and the matching state. Once the exchange fails, it waits for the error_signing_up toast and asserts the latest dialog is no longer showing.

Facebook gets a similar end-to-end test. The facebookLogin helper picks up the FacebookActivity intent, takes the LoginFragment request parcelable and builds an AccessToken for the given id. It creates the SDK's token result through LoginClient$Result.createTokenResult by reflection, since that factory is probably not reachable otherwise. The test has three parts:
- A first user links the account, and the test waits until the server profile reports that Facebook id.
- A second user tries the same account. The switch must end unchecked and the toast must read "This Facebook account belongs to another user".
- Signing in with that Facebook account from AuthenticationActivity must load the first user's email.

The test grants ACCESS_FINE_LOCATION first, because the fraud collection during login asks for it. A shared startedActivity helper drains started intents until one targets the wanted class, using AppHost.waitFor and AppHost.isFor.

The tests should pin down three things. The Google switch launches sign-in against the configured endpoint. A failed exchange closes the dialog with the error toast. Facebook linking is unique per user and that user is the one signed in. One thing still needs a look: that GyftAjaxCallback's default onError shows the refusal message the Facebook assertion expects.